When paying with a Google wallet, the checkout order body does not get the payer's e-mail address and addresses. The shipping address should be used for delivery and the card's billing address for payment, so that submitted orders carry correct contact and address details.

ActionRunnable reads purchaseOrderBody.payment into a local typed as the standalone Payment model. I am changing the order body so that its shipping and payment entries share one nested type holding an e-mail and a full address. That lets the wallet code fill both entries the same way from the payer's e-mail, the shipping address and the billing address. Keeping a separate Payment class next to a second shipping class would duplicate the same fields. So this local must take the nested type, and the Payment import goes away. Any other users of Payment still need a look.

The surrounding logic stays as it is. A null coupon still sends an empty code. A missing payment address still falls back to the shipping address. The wallet can now leave the payment address null when there is no billing address, so that fallback probably gets hit more often. In that case both stripping calls act on the same Address object, so applyBrazilStripping must give the same result when run twice. A test should pin down that idempotence, the fallback when no billing address is present, and that the wallet's e-mail lands in both entries.